The scratch-card screen is hard to read and maintain. It implements a listener with an unclear name and calls scratch-card methods named j(), g(), d(), q() and o(), so nobody can tell which callback means "started", "progress" or "done", or which call resets or reveals the card. It should use the scratch-card library's own listener and descriptive method names. The bonus dialog should also keep showing the stored bonus text through the session's current accessor.

Right now Scratch implements a_2 from e.a.a.b and overrides d(), q(ScratchCardLayout, int) and o(). From how they are used, o() is the completion callback: it calls scratchCard.g() and then setScratchEnabled(false) before checking that cardIndex is between 0 and 11. loadNewCard() starts with scratchCard.j(), which must reset the card before the next image is chosen and cardPosition wraps back to 0 once it equals cardImages.length. None of these names explain themselves, so any change to the scratch flow means guessing.

I'll implement dev.skymansandy.scratchcardlayout.listener.ScratchListener, which goes with the ScratchCardLayout this class already imports. That means onScratchStarted, onScratchProgress and onScratchComplete as the callbacks, plus resetScratch and revealScratch on the card. I won't wrap the unclear calls in helper methods, because that keeps the unclear dependency and only hides it. The bodies stay as they are. Completion still reveals the card before it disables scratching, and the start and progress callbacks stay empty. I still need to check where the listener is registered on scratchCard, so that the activity is wired up as a ScratchListener and the completion callback actually fires.

The session class is changing at the same time. The bonus dialog needs getBonusNotice instead of getBonusMessage, and the signup screen now reads getSaveIp. I should search the project for any other callers of the old accessor names. A test should check three things: finishing a scratch reveals the card and disables scratching, loading a new card resets it and wraps the position correctly, and the bonus dialog shows the session's stored notice.